The screens that call the shared OkhttpUtil helper build their request parameters as Map<String, Object>, even though every value sent is a string. The waiting-to-receive screen should build string-typed parameter maps so that its load and accept requests fit the helper consistently.

Today getData and receivePost in WaitReceivedFragment each create a HashMap<String, Object>. getData fills it with assignDoctorId. receivePost fills it with id and operatorUser. The maps go to getDataAsynFromNet and postDataAsynToNet. The user ids are turned into strings by concatenating with "", so the Object value type adds nothing. It probably no longer matches the parameter type the helper expects, since the same narrowing is happening in AddressListActivity and WaitPaymentFragment. The fix is to declare both maps as Map<String, String>. I'm not wrapping values in String.valueOf or changing the helper back, because the strings already arrive ready.

The one value worth a check is id in receivePost. It comes straight from applyInfoList.get(position).getId() with no "" prefix. That only works if getId returns a String, so I need to confirm the bean's type, or else convert the value explicitly. The helper's own signature and any other callers still passing Object maps also need a look. A check should pin down that both requests still send the same keys and values as before.